The leave-conference confirmation listener, and its sibling button listeners for the projection dialogs, still refer to the advice plumbing through short, unexplained names such as yv.a_2, yv.a_2.a_3, bw.b and aw.b.c. Nobody reading or maintaining this code can tell what these are. That makes the click path hard to follow, review or change. The listener should be written against the AspectJ runtime API it actually uses, so the join point, its static part and the argument boxing are plain to read. Clicking "leave" must behave exactly as before.

Today LeaveConfClickListener builds its join point with bw.b.e(staticPart, this, this, args) and types it as yv.a_2. It keeps the static part in a field typed yv.a_2.a_3 and boxes the int index through aw.b.c. It then hands an Object array of listener, dialog, button, boxed index and join point to LeaveConfClickInvocation. The invocation's b(69648) result goes to AspectManager.aroundOnClick. What is unclear is what each of these names means. The surrounding shape (a factory built with the source file name and class, "method-execution", a join point with this/target/args, a closure linked with flags) matches AspectJ's JoinPoint, JoinPoint.StaticPart, runtime.reflect.Factory.makeJP, Conversions.intObject and AroundClosure.linkClosureAndJoinPoint.

I am switching the field, the parameter of onLeaveConfClicked, the factory local and the onClick body to those fully qualified AspectJ types. I use qualified names rather than imports, which keeps the edit local to each use. The rename has to be consistent across the other listeners (StayInConf, RejectShare, StartMeeting) and probably the rest of the set. It also has to reach the invocation classes, which must expose linkClosureAndJoinPoint instead of b, presumably by extending AroundClosure, and whose casts must accept org.aspectj.lang.JoinPoint. The factory calls h and g stay as they are. I still need to check that they resolve against the Factory type, since AspectJ's own names for these are different.

Behaviour must not move. The array order is listener, dialog, button, boxed index, join point, and the invocation reads it back by position. The flag stays 69648, the static part keeps line 57 and the ProjectionConfHelperImpl$1 onClick signature, and any Throwable still goes through sneakyThrow. A test should click the leave button and check the following: the dialog is dismissed, leaveConf is called with null, and "stop_projection_leave_conf" is tracked. It should also check that the join point handed to the aspect carries the dialog, the button and the index boxed as an Integer.